The theme root and its composition local carry names that have nothing to do with what they do. The local that holds the current theme tokens is called as if it were a shape. The function that installs the theme for a screen is named as if it drew a button. Its parameters read as a scope, a state and an action instead of a style, an accent and content. Anyone reading theming code, or tracing recomposition through the restart callback, is misled. Everything should be named for its real role, with no change in behaviour.

Today `AppTypography.roundedShape` is a `staticCompositionLocalOf` whose default is `ThemeTokens(ThemeStyle.Glass, AccentColor.Frost)`. Its own doc comment already calls it the ThemeTokens local. `renderButton(scope, state, onAction, composer, i)` is the theme root. It skips when the masked changed bits equal 146 and the composer is skipping. Otherwise it builds a `ColorScheme` from the accent, wraps the content in `MaterialTheme`, and provides `ThemeTokens(scope, state)` through `roundedShape`; either way it registers a `ScreenLambda` with index 1 for restarts. The local is called `progressColors`, though it is the whole colour scheme. None of the names match the behaviour, and that is the whole problem.

I'll rename everything in place. The field becomes `LocalThemeTokens`, the function becomes `ThemeRoot`, and the parameters become `style`, `accent`, `content` and `changed`. The colour scheme local becomes `colorScheme`. There are other options. I could leave the field alone and rely on the Kotlin top-level getter `LocalThemeTokens`, which already forwards to it. But the Java call sites, such as the icon content that calls `composer.consume(...)`, read the field directly, so the misleading name would survive next to its alias. Adding comments alone would leave the same trap. A plain rename is the only option that removes the confusion.

One detail needs care. Once the outer parameter is called `changed`, the inner lambda cannot keep its parameter named `changed`. A Java lambda parameter may not shadow an enclosing parameter, so that would not compile. The inner lambda parameters become `innerComposer` and `innerChanged`. Nothing else in the body may move. That includes the group keys 1212672842 and -268370294, the `$changed` bits 54 and 56, the 0x93 mask against 146, and the `MaterialTheme` trailing arguments 0 and 6. Any change there would alter skipping or slot-table identity, not just names. The comments also need rewording so they speak of style, accent and content.

The Kotlin getter keeps its name `LocalThemeTokens` and will return `AppTypography.LocalThemeTokens`. The access is qualified, so the top-level property and the static field should not clash. I should still confirm that no file imports both in a way that makes an unqualified reference ambiguous.

Several other places have to follow. `ScreenLambda` stores the captured values, and its fields and constructor parameters move to `style`, `accent` and `content`. Its default branch calls `AppTypography.ThemeRoot` with the same `updateChangedFlags(385)`. Its comment explains that the theme root registers itself with index 1. `ThemeContent` in the Kotlin theme file calls `ThemeRoot`. The icon content consumes `AppTypography.LocalThemeTokens`. I also need to search the project for any other reference to `roundedShape` or `renderButton`, since any reference left behind breaks the build.

A test should pin down the behaviour the rename must not change. Outside a theme root, reading the local should give Glass with Frost. Inside `ThemeRoot` with a given style and accent, the local should give tokens equal to that pair. `MaterialTheme.colorScheme.primary` should match the accent colour. A test should also change the accent through state and check that recomposition picks it up, which exercises the restart path through `ScreenLambda` index 1.